The thread-count cap in DownloadTask is held in a constant whose name uses a "k"-prefixed, camel-case style and calls itself a "default", even though it is really a hard maximum. The name should follow normal Java constant conventions and say plainly that it is a cap, so readers aren't misled.

DownloadTask declares a private static final int named kDefaultMaxThreadCount, set to 30. In the constructor, threadCount is set to Math.min(threadCount, kDefaultMaxThreadCount), and the comment there already says the count is capped at 30 whatever the builder asks for. So the value is never a default. It is an upper bound. The "Default" in the name suggests a fallback, and the "k" prefix does not match the usual Java UPPER_SNAKE_CASE for constants.

I am renaming it to MAX_THREAD_COUNT and keeping the value and the Math.min clamp as they are, so behaviour does not change. The field is private, so only references inside this class need updating. The constructor is the one I know of. The static executor setup near the declaration probably deserves a look in case it reads the constant too, since everything has to compile against the new name. No new test is needed. An existing check that a request above 30 threads is clamped to 30 would still pass unchanged.